Toast calls across the app pass a bare 0 or 1 as the duration. Readers have to know that 0 means short and 1 means long. Every toast duration should be stated by name so the intent is obvious and matches Android's own meaning, with no change in behaviour.

In RateRemindListener's thank-you path, the call to ArtAppUtils.showToast passes 0 as the duration argument. The same literal appears all over the dashboard and sketch code, both in ArtAppUtils.showToast and in the showToast(int, String) methods on main_sketch and DetailFragment. One error path in DialogActionListener passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping each literal for the matching constant keeps runtime behaviour identical and makes the meaning clear.

I could add a private alias or an enum in ArtAppUtils. But the helpers probably forward the int straight to Toast.makeText, so the framework constants are the natural vocabulary. Each touched file needs the android.widget.Toast import unless it already has one, and DialogActionListener needs a look to confirm it does. I have to map 1 to LENGTH_LONG, not flatten every literal to short. This is a pure rename, so a test only needs to confirm that each toast still shows with the same duration as before.